The AR visualization fragment still reads the current 3D mode through the primary model's old `uiModel()` accessor. Other callers have already moved to reading state from the model's `model` property. This fragment should read the mode the same way so it stays consistent and keeps building.

Right now the fragment gets the 3D mode by calling `ServiceLocator.primaryModel.uiModel().mode` in two places. One is `onClose`, which posts `showErrorDialog(1)` when the mode is no longer `Mode3d.AR` while the fragment is resumed. The other is where `viewMode` is initialised. Around it, the presenter state is moving onto a single `model` property: `DeferredVisualizationTask` now uses `primaryModel.model.mode`, and tutorial and project state come from `model.userTutorialState` and `model.currentState`. So `uiModel()` is probably going away or going stale. I could keep a bridging `uiModel()` that delegates to `model`, but that would leave two ways to reach the same state.

The fix is to switch both reads to `primaryModel.model.mode`. The condition in `onClose` and the `isResumed` check stay exactly as they are. I still need to check that `model` is reachable from the type `ServiceLocator.primaryModel` exposes here, and that it gives the same `Mode3d` value. A test should pin two things. First, leaving AR while resumed still posts the error dialog, and leaving it while not resumed does not. Second, `viewMode` starts at the model's current mode.